The update dialog and related code compare the Android SDK level against bare numbers like 26 and 24, and elsewhere pass raw values such as 0 for Base64 flags or 0x0 for colors. Readers have to remember what each number means. These magic values should be replaced with the platform's named constants so intent is obvious, with behavior unchanged.

In UpdateDialogFragment, installApk gates the install-permission check (canRequestPackageInstalls) on Build.VERSION.SDK_INT >= 26. It also picks between a public Download directory and another location with a check that SDK_INT is < 24. The same < 24 check appears in the download path that builds the target file tmpTV.apk. Those numbers are Oreo and Nougat, so Build.VERSION_CODES.O and Build.VERSION_CODES.N say exactly the same thing and make the reason for each branch readable. The comparison operators stay as they are, >= for O and < for N, so the branches fire at the same API levels as before.

UpdateOkClickListener repeats the >= 26 install-permission check, so it gets the same treatment to stay consistent. In the same spirit, SettingsListAdapter should use Color.TRANSPARENT instead of 0x0, which needs the android.graphics.Color import. ChannelImportHandler should pass Base64.DEFAULT instead of 0. All of these constants equal the literals they replace, so the compiled behavior is identical and there is no new edge case. A test would only need to confirm that both sides of the 24 and 26 API boundaries still take the same branches.